The location map's "centre on the initial point" effect and its scale are implemented twice: once in the general-purpose lambda class bb1 (kinds 28 and 29) and once in SwitchTask (kinds 28 and 29). The map screen uses the bb1 copies. I want the map to use a single implementation, SwitchTask's, and bb1 to stop carrying map logic. The map should still centre on the initial point without undoing a user's drag or zoom, and it should still show the same scale.

Today bb1 kind 28 casts its arguments to a GeoPoint and a MapProjection. It centres the map through updateBounds the first time it runs with a non-null point, and a private `centred` flag stops any repeat. Kind 29 derives dp per arc-minute from getZoomScale() divided by 60 and by the density. SwitchTask kind 28 already does the centring in a keyed way. It builds a snapshot of the (lat, lon) pair, or Unit2.INSTANCE when there is no point, and skips updateBounds when the key repeats. That covers the same edge cases, namely a null point and repeated compositions, without a mutable flag on a lambda object. It casts its state to Projection rather than MapProjection, so I need to change that cast, and likewise the cast in the branch that reads getZoomScale(). Otherwise the map's state object won't fit.

In AppHelpers, both remember blocks should construct SwitchTask with kinds 28 and 29 instead of bb1. The matching ol calls for the centre position and the confirm action move to DispatchTask2. Once nothing builds bb1 with 28 or 29, I delete those cases and the `centred` field and update the class comment. A test should check three things: a second composition with the same point does not re-centre, a new point does re-centre, and a null point never calls updateBounds. It should also pin the scale value for a known zoom and density.